The shared test base can only look up a fragment by asserting that it exists. Tests that need to wait for a dialog, or to check that none appeared, end up with their own workarounds. These include catching the assertion error and hand-written nested loops over the fragment managers. I want one shared lookup that simply reports absence, so those checks are short and consistent.

Today `fragment` in `AppTestBase` walks the activity's support fragment manager and each fragment's child manager. It returns the first instance of the requested type and throws an `AssertionError` otherwise. HomeListsTest polls for a `ConfirmDialog` through a private `fragmentOrNull` that swallows that error. HomeStartTest re-implements the same two-level walk just to assert that no `ConfirmDialog` is present. Using an exception to express "not yet there" inside a `waitFor` loop is awkward, and the copied loop can drift from the real lookup.

I'll split the method. A static `findFragment` holds the walk and returns null when nothing matches. `fragment` keeps its name and its "no X" assertion by delegating to it, so existing callers are unaffected. Then the HomeListsTest helper goes away in favour of `findFragment(home, ConfirmDialog.class)`. HomeStartTest becomes a single `assertNull`, and its `assertFalse` import turns into `assertNull`. The search depth stays at top-level fragments plus their direct children. A grandchild dialog would still be missed, which is worth remembering.